The async camera render flow no longer matches the reworked render-flow and camera frame state APIs used across the camera effect code, so it breaks the build. It needs to line up again, and each frame it starts must be clearly flagged as an async render.

Right now AsyncCameraRenderFlow exposes currentFrame as a property backed by state. Each requestNewFrame launches a coroutine that builds a CameraFrameState with isNewFrame = true and a named argument pass = true. It runs renderSet.processOnGl on that state and only then publishes it to state. Elsewhere, the effect processor now reads isNewFrame, isAsyncRender and currentTexture, and CameraEffectManager calls renderFlow.getCurrentFrame(). So the flow contract has probably become a function, and pass is unclear and doesn't line up with the isAsyncRender flag the processor checks.

I'll override getCurrentFrame() and still return state, and pass isAsyncRender = true, which makes it obvious the frame goes through the copy-and-fence path. AsyncCameraRenderFlowAdvance already has the same two edits, and other flow implementations still need a look. The publish-after-render order stays as it is. A test should check that a requested frame arrives with both isNewFrame and isAsyncRender set, and that getCurrentFrame() never returns a frame whose processOnGl is still running.